The chart BeanInfo classes find their bean class through a roundabout string lookup. That lookup uses a caching field that never caches anything, plus a helper that turns a missing class into an Error. We want the bean class referenced directly, so the compiler checks it and the code is plain.

Today beanClass in JBdbChartBeanInfo is set from a ternary. It reads jbdbChartClass, and if that is null it assigns the result of classForName("jclass.chart.db.jbuilder.JBdbChart"). Because jbdbChartClass is declared after beanClass, it is always null at that point. So the "cache" only ever does a single Class.forName at class initialisation. The ClassNotFoundException is rethrown as NoClassDefFoundError. This is the older hand-written equivalent of a class literal, with extra state and a string name that the compiler cannot check.

Writing JBdbChart.class keeps the behaviour that matters: beanClass is never null, and if the chart class is missing, loading this BeanInfo fails with NoClassDefFoundError. It also removes the dead field and the helper. JBdbChart probably lives in the same package, given the string name, but I still need to confirm it resolves without an import. VCdbChartBeanInfo and DSdbChartBeanInfo use the same pattern and get the same treatment. A test should check that beanClass, as reported through the bean descriptor, is still the chart class.